Starting a stream in the player session resolves it and writes the item and status state on its own, so it skips the shared playback path and its retry count. The session also only accepts one concrete adapter class. Stream starts should behave like every other playback and accept any time-shift-capable adapter.

Right now the stream job calls resolveStream with the item, type, start time, secondary flag, resume position, resume and threshold flags. It then copies the item and the state into itemState and statusState. That is a second copy of the playback logic, and the retries value in scope never reaches it. I want the job to call play with the same arguments plus retries, so resolution, state updates and retry handling live in one place. play takes no startTime argument, so I need to check that play works out the start time the same way. The constructor casts playerAdapter to TvViewAdapter only to set the end and time-shift listeners, so casting to the TimeShiftControl interface is enough. The precondition comment above the cast still names TvViewAdapter and needs a look.

play's continuation calls resolveStream with its own parameter names, so I am adding a small internal extension with those names that forwards to the member in the same order. A session test built through PlayerModule against the stub server should check that starting a stream fills itemState and statusState through play, that retries are honoured, and that construction succeeds with any TimeShiftControl adapter.